On the lease record detail page, a booking that doesn't exist (or no longer exists) never loads its record, yet tapping the rent-info control in the title bar can still act as if a record were there. When no record has loaded, that tap should do nothing: no new page opens and the record page stays open. This case needs a regression test.

I'm adding a job-4 test to LeaseJobsTest. It opens LeaseRecordActivity through startLeaseRecordDetailPage with an id of "999", which doesn't match any booking. It waits until GetLeaseRecordDetails has been called exactly once, settles, and then taps product_info_tv_leaserecord_title_bar. The activity's tap handler probably reads the loaded record to decide where to go, and with no record it could start another activity, finish the page, or throw. The page's behaviour needs a look to confirm the guard exists. If it doesn't, the fix belongs in LeaseRecordActivity and not in the test.

What the test should pin down is the observable outcome. Robolectric's peekNextStartedActivity must be null, so no page was started, and page.isFinishing() must be false, so the page didn't close itself. Waiting for the single details call before tapping matters: it makes sure the record has had its chance to load and failed, rather than the tap landing before any answer. The test only needs the extra assertFalse and assertNull imports.